The More Games screen can crash when it is rotated after the game's own activity has gone away. While sizing the header, the code asks for the real screen size through the game's activity, and that activity may no longer exist. Screen width and height should come from something that is always available, so that rotation keeps working and the screen stays open.

In the screen width and height getters, one branch reads display metrics from `ClientProperties.getApplicationContext()`. The other branch calls `ClientProperties.getActivity().getWindowManager().getDefaultDisplay().getRealSize(...)`. The existing comment admits that this branch depends on an activity even though the check above it is about the context. `ClientProperties` probably holds the activity as a weak reference. Once the game's activity is collected, `getActivity()` gives null and the getter throws. That likely happens when `MoreGamesActivity` rotates and re-lays out its header.

Since the context is already checked, I get the `WindowManager` from it with `getSystemService(Context.WINDOW_SERVICE)` and call `getRealSize` on its default display. This needs no activity, and the real-size results should stay the same. I would rather do this than return a fallback size or catch the null. The change needs a `WindowManager` import, and I should confirm that `Context` is imported.

The test should show the More Games screen with a header image it cannot decode, clear the stored activity, switch to landscape and trigger a configuration change. It should then assert two things: the logo has no bitmap, and the activity is not finishing.